In the JavaScript bridge handler of CommonXieTongActivity, the "getToken" and "api_request" branches each declare a local map named args1. That name sits right next to the incoming args array, which these branches also read, so the code is easy to misread. Readers should be able to tell the outgoing request parameters apart from the bridge arguments at a glance, with no change in behaviour.

The method dispatches on a method string taken from the JS call. The "getToken" branch builds an empty HashMap and passes it to HttpRequestWithArgs for "Yzw2028". The "api_request" branch parses args.getString(1) with JsonUtil.parseObject and returns null if that gives null. If the map has an "isHiddenShowWaitAlert" key, it removes that key and turns off the wait alert. It then calls HttpUtil.request with args.getString(2) as the endpoint. In the "api_request" branch, args1 sits beside args.getString(1) and args.getString(2), and the "1" suffix suggests it is somehow an element of args when it is really the request payload. I am renaming the local to requestArgs in both branches so the two stay consistent.

This is a pure rename inside two block scopes. Each declaration lives only within its own else-if block, so I only need to confirm that no other reference to args1 in those blocks is missed. I also need to check that requestArgs does not shadow a field or another local in the enclosing scope. A wider refactor, such as giving the raw Map a generic type or pulling the branches into helpers, is tempting, but it would change more than this naming problem needs. No tests are needed beyond confirming the file compiles and the two bridge calls still send the same parameters.